The downloads list adapter and the favourites/recently-watched adapter each carry their own copy of the delete-selection logic. Each copy keeps the picked items and the delete-option flag, notifies the observer with the picked count, and inflates its row layout. The two copies are nearly line for line the same, so any fix to how picking, clearing or notifying works has to be made twice and can drift apart. I want that behaviour to live in one place that both adapters share. Each adapter should still show its own rows and handle taps the way it does today.

Right now DownloadsListAdapter extends ArrayAdapter<DownloadedMedia> directly. It holds a LayoutInflater, the row layout id, a list of picked media, a deleteEnabled flag and a PlayDataSetObserver. It exposes setDataSetObserver, enableDeleteOption, getCountOfMediaToDelete and getMediaListToDelete. It also has private togglePicked and notifySelection helpers. UserPreferenceAdapter has the same fields and the same public methods over MediaModel, and it toggles picks inline in onItemClicked. The only real differences between the two are the item type, the view holder and how a pick is triggered. Downloads picks through the check box's own click. User preferences picks through a row click while delete mode is on.

The duplication exists because both extend ArrayAdapter separately. The shared part is generic over the item type, so I'll pull it into an abstract DeletableItemsAdapter<T> extending ArrayAdapter<T>. It takes the context, the caller's list and the row layout id, and passes the list straight to ArrayAdapter's constructor. That keeps the documented promise that the adapter shows the caller's own list, so edits to that list appear after notifyDataSetChanged. The base keeps the public API names unchanged, so callers of getMediaListToDelete and the rest keep compiling. getMediaListToDelete still returns a fresh copy of the selection.

I could instead extract a small selection-helper object that each adapter holds, rather than a base class. That would avoid inheritance, but both adapters would still need to forward four public methods and own an inflater. A base class removes all of that forwarding. Both adapters already share the ArrayAdapter parent, so swapping the superclass costs nothing. Subclasses get narrow protected hooks: inflateRow(parent), isDeleteEnabled(), isPicked(item) and togglePicked(item). notifySelection stays private, and the raw list and flag are not exposed.

Behaviour has to carry over exactly. enableDeleteOption(false) must still clear the selection, tell the observer the new count (zero) and then call notifyDataSetChanged. Enabling must only refresh without notifying the observer. togglePicked must still remove if present, otherwise add, then notify the observer and refresh. The observer may be null and is checked before use. Picking relies on contains/remove, so it depends on the items' equals. That is the same as before, since the same list operations are used.

In DownloadsListAdapter, getView switches to inflateRow, isDeleteEnabled and isPicked. The check box listener keeps calling togglePicked, which now resolves to the protected base method. Both constructors stay: the public one defaulting to R.layout.downloads_list_row, and the protected one taking a layout id for subclasses. UserPreferenceAdapter gets the same treatment and keeps its userType field. Its onItemClicked probably becomes a call to togglePicked when delete is enabled. Any other subclasses of either adapter probably only touched the public API, but they still need a look in case they reached into the removed private fields.

A test should pin down that toggling the same item twice leaves the count at zero and notifies the observer each time. Disabling delete must clear the picks and report zero. getMediaListToDelete must return a copy that later toggles don't change. isPicked must track the selection. It should also check that the adapter's count follows mutations of the caller's list after notifyDataSetChanged.